Call sites of ImageLoader's load methods pick the loading style with bare integers (0, 1, 2). A reader cannot tell what each number means, and a wrong number is easy to pass by mistake. Each call should name its mode so the intended rendering is clear at a glance.

Right now StyleCardAdapter passes a literal 0 as the first argument to ImageLoader.loadWithPlaceholder for the 16:9 cover. The channel and activity adapters and MineMenuAdapter pass 1, and TodayNewsAdapter passes 2 to ImageLoader.load. The meaning of each number lives only inside ImageLoader. Going by the names I plan to use, 0 is a plain load, 1 crops, and 2 rounds corners. I want named constants on ImageLoader, MODE_PLAIN, MODE_CROP and MODE_ROUND, and every caller should use them. An enum would give stronger typing, but it would change the signature, and every overload and possibly callers in other modules would have to change with it.

The constants have to keep exactly the values 0, 1 and 2 so that behaviour does not change. That means 0 maps to MODE_PLAIN here, 1 to MODE_CROP, and 2 to MODE_ROUND. The mapping is what a test should pin down: each constant equals the integer it replaces. Other callers probably still pass literals, so I need to search the project for them as well.